Node positions in DynamicObjectManager use a hard-coded +.5 to reach the cell centre. Terrain spawners and the player start use the terrain manager's shared offset instead, so the two can drift apart if that offset changes. Nodes should follow the same shared offset so AI navigation stays aligned with the terrain.

Right now addNodeToTree builds each node point by parsing split[1] as x and split[0] as z, adding a literal .5 to each, with y fixed at 1.5. TerrainManager already places AI spawners and the player start at x + COORD_OFFSET and z + COORD_OFFSET. This file is one of several still using a magic number. Others include the log levels, spell type chars and capability ints. I'm referring to TerrainManager.COORD_OFFSET directly rather than adding a local constant. A local constant would just duplicate the value and could drift the same way.

I'll import main.TerrainManager and replace both .5 literals. The 1.5 height isn't a cell offset, so I'm leaving it alone. The comment's example, {"3","7"} giving (7.5, 1.5, 3.5), assumes the offset is 0.5, and COORD_OFFSET's actual value still needs a check. A test should confirm that input gives a node at x = 7 + COORD_OFFSET and z = 3 + COORD_OFFSET. It should also confirm that node counting and tree insertion are unchanged.